When I open one of the list screens (notifications/messages, or restaurants, hospitals or transport under Search Nearby) and then go to another screen such as Profile, the list I left probably keeps following its database node and keeps changing in the background. A list that is no longer on screen should stop tracking new or removed entries, so departed screens do no extra work and hold nothing open.

Each of these screens fills a RecyclerView adapter from a database node: "messages" for notifications, and "restaurants", "hospitals" and "transport" for the Search Nearby lists. My guess is that the listener goes onto the reference when the view is built and is never taken off. After a switch to Profile, the old adapter then keeps getting child events and its item count keeps moving. The fix I want ties the detach to the end of the view's life, matching where each listener is attached, so the reference stops delivering events. I prefer that over checking isAdded or similar inside the callback. Such a check would hide the symptom but leave the listener registered. The four screens likely need the same treatment, and I still need to check whether they share an adapter or listener setup.

The test should hold for all four nodes. For each one it opens the screen, with an extra tap on the entry text for the Search Nearby lists. It keeps a reference to the adapter and notes its count, then selects Profile. Next it writes an entry with title "T99" under child "99" of that node and lets the main looper run. It asserts that the kept adapter's count has not changed. The entry is cleared before the assertion so a failure does not leave stray data behind.